The quality picker and the dialog setup code refer to the same things under different names in different places. The quality option type is imported from several packages. Its fields are called label and link in some callers. The bottom-sheet dialog helpers go by createLayoutParams, attachLayoutParams, applyParams, copyWindowAttributes and others. Callers should all use the one consolidated quality type and a single pair of dialog window helpers, so the quality-selection flow works the same everywhere and stays easy to follow. Behaviour should stay as it is.

Today QualitySelectionCallback builds its chooser items from each option's label and plays the first option's link when no chooser is shown. It gets QualityOption from the qualities package and AdBuilder from hosts. For the bottom-sheet player dialog it calls AppHelpers.createLayoutParams and then DialogWindowHelper.attachLayoutParams. Sibling listeners such as EpisodeQualityDialogListener, CastQualityClickListener, PlayerChoiceClickListener and PlayerChooserListener do the same job with differently named types and helpers. The quality type is being consolidated into app.media.quality, where the fields are quality and url, and the helpers are becoming AppHelpers.setWindowColor and DialogWindowHelper.copyAttributes. This file has to follow along or it won't compile.

I'm keeping this a pure rename and not restructuring. The name setWindowColor hints at what the first helper really does, but I'll leave its arguments and call order as they are: the result of e00.e and 0. The gravity and MATCH_PARENT settings still go on after copyAttributes and only reach the window through the later setAttributes call, so the order matters and must not change. I also move the AdBuilder import to app.media.extractor. The @Override comment still says hosts.AdBuilder.ActionCallback, but that comment is harmless.

One edge case stays the same: list.get(0).url still throws IndexOutOfBoundsException on an empty list, as the existing comment says, and I'm not changing that here. Other users of the old names still need a look so nothing keeps importing the old packages. A test should check two things. First, the chooser shows each option's quality string in order. Second, the no-chooser path passes the first option's url, with the same source, history and position, to openInPlayer.